The base history row's binding method is named setHistoryItem2. The name is unclear, and it is easy to confuse with LocationHistoryItemView's public setHistoryItem. Give it a name that says it binds the item and must run first, and keep every subclass and factory working.

HistoryItemView has a protected setHistoryItem2(FavoriteItem). It stores historyItem and calls initViews. The class comment says it must run before anything that reads historyItem: menus, rename, favorite toggling and edit mode. The "2" suffix tells a reader nothing about that contract. It also sits next to LocationHistoryItemView.setHistoryItem(AppContextProvider, SavedFavorite), a public method with a different signature that calls super.setHistoryItem2. A reader can easily take one for the other. A plain rename to bindHistoryItem fixes this and matches bindConnection and bindRequestView, which already exist. I'm not making it public or changing what it does, because it is only an internal step for subclasses and factories.

Every caller has to follow the rename. RelationHistoryItemView overrides the method and calls super before updateIcon and startRefreshTimer. LocationHistoryItemView and ConnectionHistoryItemView call it through super. The request and relation factories call it on the inflated view before bindRequestView. The class Javadoc also names the method, so I'll update it. The override in RelationHistoryItemView needs its @Override kept, so the compiler catches a mismatch. Since nothing else changes, no new test should be needed beyond a successful build.